The viewer and player tests repeat the same three steps to open a status: look up the list, tap its first real cell (row 0 is the header), then start whatever activity was launched. Four tests copy this by hand. I want one shared test helper so the duplication goes away and the header-offset rule is written in one place.

The shared base AppTest already has tap and start helpers. Each ImageViewActivityTest and VideoPlayerActivityTest case still finds the RecyclerView by id, calls tap(list, list.getChildAt(1)), and passes shadowOf(screen).getNextStartedActivity() to start. The index 1 only makes sense because row 0 is a header. Today that knowledge is spread across four places, so a layout change would mean editing each test. I'll add a generic helper in AppTest that takes the host activity, the list id and the expected activity class, and returns the started instance typed as T. That keeps the call sites to one line.

I'll cast the found view to ViewGroup rather than RecyclerView. That way the base class doesn't need the support RecyclerView import, and the tests can drop theirs. The helper assumes the list has already laid out at least two children, so the image callers still have to select the tab and call idle first, as they do now. The tests' existing assertions keep checking which file opens and that the icons have the expected visibility, so they cover the helper too.